In SynchronizationViewServiceImpl, the query methods findByFilter, findListByFilter and countByFilter take a LordeTiaFilter, but the parameter is named "sync". That name suggests a synchronization entity or operation rather than a filter. It makes the methods harder to read, especially next to the strategy and paging calls that pass it along. The parameter should carry a name that says what it is, the same in all three methods. Behaviour must stay exactly the same: the same strategy lookup, queries, ordering, paging totals and counts.

Today each of the three read-only service methods takes a LordeTiaFilter called "sync". Each passes it to getSynchronizationViewStrategy to pick a LordeTiaBaseDao for SynchronizationViewEntity, and then hands the same object to that DAO. findByFilter calls the DAO's findByFilter and maps the page items to DTOs. It then uses the filter twice more: applyOrderingTo on a PageImpl built from a PaginationList that uses the entity page's total, and getPageInfo for that PageImpl. findListByFilter calls findListByFilter on the DAO and maps each entity. countByFilter returns getCount from the DAO. In every use the object is plainly a filter, so "sync" misleads the reader. It reads as though a synchronization record were being passed around, which matters in a class whose domain is synchronization views.

I'll rename the parameter to "filter" in all three methods and update every reference inside them. The alternatives are names like "lordeTiaFilter" or "criteria". The first is noisy. The second breaks with the method names themselves (findByFilter, findListByFilter, countByFilter), which already use "filter". Matching the method names keeps the signature self-describing. I'm keeping the final modifier where it already exists, on findByFilter and findListByFilter. countByFilter currently has none, and adding it would be a separate style change, so I leave it out and stay strictly with the rename.

Java parameter names are not part of the method signature for overriding or calling. So the interface, its callers and any other implementations need no change, and nothing outside these method bodies is affected. The interface may declare its own parameter names, possibly still "sync"; if it does, aligning them would be nice but is not required. That still needs a look rather than an assumption. Javadoc with @param tags on these methods would also need updating, but none is present in the methods being touched. I also need to be sure no other local or field in these bodies is already called "filter", which would clash. The bodies only declare synchronizationViewStrategy, page, viewDtos, entity, pageDto, entities and result, so there is no clash.

Since this is behaviour-neutral, no new test is strictly needed. Existing tests for the service should still pass unchanged. If there is coverage, it should confirm three things. The filter passed in reaches the strategy lookup and the DAO calls. findByFilter's returned page keeps the DAO page's total rather than the mapped item count. countByFilter returns the DAO's count as is.